In the query-string building code of Request, the local variable holding the URL-encoded parameter value is called `value2`. The name says nothing about what it holds, which makes the loop harder to read. Rename it so its purpose is obvious, without changing the query strings produced.

Inside the loop that builds the query string, each key is appended, then "=", then the value. The value comes from `URLEncoder.encode(text, "UTF-8")`, post-processed into RFC 3986 style: "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". That result lives in a local named `value2`. Next to `key` and `text`, the name suggests a second raw value rather than the encoded form of `text`, so a reader has to trace the assignment to see what it is.

I'm renaming it to `encodedText`. That ties it to `text` and says it has been transformed. The change is purely local: the declaration, the assignment in the try block, and the append to `queryBuilder`. Nothing outside the method refers to it. I'm leaving the encoding chain, the empty-string default, and the `UnsupportedEncodingException` handling as they are, because the goal is readability only. Existing tests on query output should still pass unchanged. Ideally one confirms that "a b*~" still encodes to "a%20b%2A~".